Each space list item currently carries two related fields, iconType and iconTypeValue. Both have to agree for the adapter to render a row correctly, which makes the model confusing and easy to get wrong. I want iconType alone to decide how a row looks: whether the leading 16dp icon appears, the title's colour and typeface, the text's horizontal margin, and whether the trailing avatar is drawn. Rows should look exactly as they do today, but without the second field to keep in sync.

Right now the adapter treats iconType as a presence gate and switches on iconTypeValue for everything else. A value of 0 draws a 16dp leading imageView and sets the title's horizontal margin to 6dp. A value of 1 draws the trailing shadowView avatar, which goes through loadAvatarImage, and uses a 16dp margin. Both 0 and 1 give the title #FF555555 with FontHolder.defaultTypeface, and any other value falls to the else branches. The underlying problem is that two fields describe one thing, so every call site that builds an item has to fill both of them consistently.

I'm pointing each when-subject and comparison at iconType and keeping the branch values and margins exactly as they are, so rendering stays the same. The model change and the places that construct items probably live elsewhere, and I still need to look at them. I also need to check that iconType's declared type can be compared with the Int literals 0 and 1 in these when expressions. Otherwise the branches either won't compile or will never match. A plain rename of the leading-icon guard leaves a condition that checks iconType for null twice. That duplicate is redundant and should be collapsed to a single check, not kept. The comment about iconType going to loadAvatarImage also needs checking against whatever that call now receives.

A test should build items with iconType set to 0, 1, another value, and null. It should assert that the leading icon appears only for 0 and the trailing avatar only for 1. It should check the 6dp margin for 0 and 16dp for the rest, and that the title gets the grey colour and default typeface for 0 and 1 while null and other values take the else branch.